The animation runnables in the image-view touch code have constructors whose parameters are named opaquely (f1, l, f2, abstractImageViewTouchBase, b, tgt, ani). A reader cannot tell which argument is the duration, start time, zoom or centre. The parameters should carry meaningful names so call sites and the constructors are easier to read and check.

Right now the ZoomAnimationRunnable constructor takes abstractImageViewTouchBase, f1, l, f2, f3, f4 and f5 and assigns them in order to base, duration, startTime, startZoom, zoomSpeed, centerX and centerY. The mapping is only visible by reading the assignments. ScrollAnimationRunnable and SetCenterRunnable have the same problem. The simplest fix is to give each parameter the name of the field it fills and assign through this. Reordering the arguments or adding a builder would also improve clarity, but either would mean touching every caller, and that is not the goal. Positions and types stay exactly as they are, including duration being a float and startTime a long.

Because the parameters now shadow the fields, I have to qualify every assignment with this. If one is missed, a final field stays unassigned and compilation fails, which makes that mistake easy to catch. Behaviour should not change. An existing zoom test that checks the computed scale and centre over time should still pass with no edits.